In the network simulator, IPv6 reachability is only exercised between PCs on the same LAN as r1's g0/0 and across the serial link to r1. Nothing checks that r1 routes IPv6 between two of its own directly connected Ethernet subnets. A PC on a second LAN (r1 g0/1) should be able to ping a PC on the g0/0 LAN through r1. This should work and be covered by a test.

Today the IPv6 test sets up r1 with g0/0 and the serial link and r2 with a static route back to 2001:db8:10::/64. It then loops over PCs 0 and 1, giving them 2001:db8:10::11 and ::12 with gateway 2001:db8:10::1. The pings only cover the PC reaching its own gateway, and then r2 across one hop. Routing between two connected Ethernet interfaces on the same router is never exercised. It probably needs work elsewhere as well: the router's IPv6 forwarding may not resolve neighbors on a second connected interface, or it may not pick the right egress. That code still needs a look.

For the test, I give r1 g0/1 the address 2001:db8:20::1/64 and configure PC 2 with 2001:db8:20::100 and gateway 2001:db8:20::1. I then ping 2001:db8:10::12 from PC 2. I run the loop downward from 2 to 0, so PC 0 is left selected afterward. That leaves the existing pings to ::1 and 12::2 originating from PC 0 rather than PC 1 as before, and I don't have to reselect it. The new assertion needs the reply from the far PC, not just the gateway. That pins down both the forward path and the return path through g0/0. The r2 ping to ::11 afterward stays unchanged.